The forgot-password screen doesn't do its job yet. The user types an email and taps next, but nothing reacts. The clear icon and the next button don't follow what is in the field. There is no feedback while the request is sent, and an email in the wrong format gives no message. A successful send doesn't move the user on to the screen where they type the code, and a failed send shows no error. The screen should behave like the other password screens being finished at the same time, so users can actually recover their accounts.

The activity already imports Handler, TextWatcher and ProgressDialog, and it has an emailEdit, a clearIcon, a nextButton and a progressDialog field to work with. What it lacks is the logic that reacts to typing and to the results of the send-code request made through AccountManager2. I'll check where the activity creates its handler and text watcher in onCreate, because they probably refer to classes that don't exist yet. I'm giving this screen the same shape as its siblings: static nested classes that hold the activity, plus package-level showProgress and hideProgress helpers. An anonymous class inside the activity would also work, but keeping all four password screens alike makes them easier to maintain together.

The handler uses a small message protocol, which I'll write down in the class comment:
- 0 means the request is starting and shows a non-cancelable "请稍候..." dialog.
- 10 means the email format is wrong and shows a toast.
- AccountManager2.MSG_CODE_SENT dismisses the dialog and starts UserChangePwdConfirmCodeActivity, passing the current email text as the "email" extra.
- AccountManager2.MSG_CODE_SEND_FAILED dismisses the dialog and toasts msg.obj.

I deliberately don't finish this activity after a successful send, so the user can come back and fix the address. Whoever sends 0 and 10 in the click handler still needs a look, to make sure the format check runs before any request goes out.

On edge cases, hideProgress has to tolerate a dialog that was never shown or is already gone, so it checks for null and isShowing. The format-error message only toasts and never touches the dialog, which is right as long as 0 is not sent before validation. msg.obj goes through String.valueOf, so a null message still shows something rather than crashing. The text watcher only acts in afterTextChanged. It uses InputValidator.isEmpty to hide the clear icon and disable next when the field is empty, and does the reverse otherwise.

A test should cover four things. First, empty and non-empty input toggle the icon visibility and the button's enabled state. Second, MSG_CODE_SENT launches the confirm-code activity with the typed email and dismisses any dialog. Third, MSG_CODE_SEND_FAILED dismisses the dialog and shows the error text. Fourth, message 10 toasts the format error without crashing when no dialog exists.